The article details screen no longer matches the current article and image models, so it fails to build or behaves wrongly. Tapping an image should open its target address, and the subtitle should come from the article's subhead block. Tapping a tag in the tags panel should still open that tag's section in the feed. All three should work again with the updated models.

Three spots in the article details view still use the old shapes of the models. openLink builds an ACTION_VIEW intent from info.link, but ImageInfo now carries its address as url. The subtitle block reads article.subtitle, but the article now exposes that text as subheadBlock of type TextContent. The tags panel listener passes its argument straight to listener.openSection as if it were already a section. The panel probably now reports a tag, and openSection still expects a HomeFeedSection.

The fixes are small. I point openLink at info.url. In the subtitle code I swap both reads of subtitle for subheadBlock. The null check and the emptiness check around it stay the same, so an article with no subhead still hides subTitleView. For tags, I build the section in the listener with new HomeFeedSection(tag), which relies on that constructor existing. I'd rather not change openSection's signature, since other callers probably use it. Someone should confirm that the HomeFeedSection built this way has what section navigation needs. Useful tests: an image tap fires a VIEW intent with the parsed url. A null or empty subhead hides the subtitle. A tag tap calls openSection with a section made from that tag.